The import headers in the mod's block entity classes list every single class one by one. This makes them long and noisy, and it differs from how the rest of the project is being tidied. I want shorter, consistent import headers with no change in behaviour.

This item-handler block entity imports six types one at a time: BlockPos and Direction from net.minecraft.core, BlockEntity and BlockEntityType from the block entity package, and Capability and ForgeCapabilities from Forge's capabilities package. I'll replace each of those groups with a single package import. BlockState, LazyOptional and ItemStackHandler are the only names I need from their packages, so they keep their explicit imports. The sibling block entity that uses a FluidTank gets the same treatment, so the two classes read alike.

The real risk with on-demand imports is ambiguity. A simple name that exists in two of the imported packages only fails to compile when the class actually uses it. So I need to check that none of the names this class uses clash across net.minecraft.core, the block entity package and the capabilities package. Types declared in this class's own package shadow on-demand imports, and so do single-type imports. Nothing here should change at runtime, so the check is that the project still compiles and the existing tests pass unchanged.